The block that adds the terms and privacy links to the text message settings screen stores each link string in a throwaway local with an unclear name (`_str1`, `_str2`) that is used only once. That makes the code harder to read. Tidy it up so it reads plainly, with no change in behaviour.

When `termsText` is not null, `TextMessageSettingsActivity` looks up the `text_message_terms_link` string, stores it in `_str1`, and passes it to `ClickableSpanHelper.addLink` together with the `text_message_link` colour and a `TermsClickListener`. It then does the same for `text_message_privacy_link` through `_str2`, with a `PrivacyClickListener`. Each local exists for one call, and its name says nothing about what it holds. I will pass the `getString` result straight into each `addLink` call. Giving the locals meaningful names would also work, but it would keep one extra line per link for no gain.

Behaviour must not change. The null check on `termsText` stays. Both the terms link and the privacy link are still added, in the same order, with the same colour and listeners. The `applyTypefaceToViews` call after the block is untouched. Nothing else needs editing. A test, if one is wanted, should check that both spans are still present and clickable on the terms text view.